In Heading's setup, the local variables holding the title and action-button typefaces are named gothamBook and gothamBold. Both actually load the gotham_medium font, so the names misdescribe what is applied. The names should match the font, so readers aren't misled about which weight each view gets.

Today the constructor fetches a typeface through ShowApplication.getInstance().getFont(R.string.gotham_medium) and stores it in a local called gothamBook for _title. It then makes the same call again and stores the result in a local called gothamBold for _actionButton. Neither name matches the resource. Someone reading quickly would think the button is bold and the title is book weight, when both get the medium face.

I'm renaming the first local to gothamMedium and reusing it for the action button instead of making the second getFont call. The fonts applied don't change, since it's the same resource. This fits the other misleading local and parameter names I'm cleaning up alongside it. There is no behaviour to pin down with a test beyond both views still receiving the gotham_medium typeface.